The presenters, PersonCheckDetailPresenter among them, cast getV() to their own activity type every time they touch the view: when binding to the lifecycle and in each success and failure callback. The view type is already fixed by the generic parameter, so these casts are redundant noise that makes the code harder to read and hides the real type information. The code should read cleanly with no change in behaviour.

PersonCheckDetailPresenter extends XPresent<PersonCheckDetailActivity>. In both the detail load (getPersonnelDetail) and the upload (uploadInvoice), it casts getV() to PersonCheckDetailActivity before calling bindToLifecycle, onLoadFailed, onDetailLoaded, onSubmitFailed and onSubmitSuccess. Because of the generic parameter, getV() probably already returns PersonCheckDetailActivity, so each cast is a no-op that the compiler would flag as redundant. I'll drop the casts and call the methods on getV() directly. I'm not adding a local variable for the view, because a value captured at subscribe time could differ from what getV() returns later in the callback, and I want the callbacks to keep reading getV() exactly as they do now.

The same cleanup belongs in the sibling presenters, PersonCheckAddPresenter and PersonCheckListPresenter. There are also similar leftovers elsewhere: the casts of getP() to ApplicantAddPresenter in ApplicantAddActivity, the AccessoryEntitiesBean casts in ApplicantDetailActivity (whose import then goes unused), the (Activity) cast passed to Glide.with in HomeActivity, and the int casts on heightPixels in SplashActivity's logging. The Glide one deserves a check that the argument still resolves to an overload that behaves the same. For the presenters the main edge case is a null view after detach, and that is unchanged, because the cast never guarded against null anyway. A compile is the real test here. Beyond that, a quick check that the detail screen still loads, and that upload success and failure still reach the activity with the dialogs, is enough.